The authentication view model has fallen out of step with the account, bookshelf-sync and notification code it delegates to, and with the shared helpers. It still calls repository methods and signatures that are no longer current, reads notifications through an old sync class, and uses the older helper call style. Almost every suspend wrapper returns `Any`, so callers must cast. I want it to build against the current APIs and return properly typed results. The existing behaviour must stay intact: notification refresh, device-token registration and the guard that leaves local data alone on failure.

The view model wraps `AccountManager`, `BookshelfSync` and notification access behind suspend functions. Today those wrappers are typed `Any`, even where the underlying call clearly has a concrete result. Some of them call names that look stale: `signInWithCredential2`, and `createUserProfile` taking a user name. Notifications go through `NotificationSync` with an explicit UID from `FirestoreRefs.getUserKey()`. Settings sync uses `sync`, `readPendingSettings` and `applySetting`. The reader is loaded and saved with the free-function form of `loadUserReader` and `saveUserReader`. The sibling view models are already moving to the extension form, `context.loadUserReader()`, so this file is out of line with them.

The cause is drift, not a logic error. The collaborators moved on and this file kept the old surface. My fix is to point each wrapper at the current method and give it the concrete return type. That means `String` for credential sign-in, `Reader` for profile save and registration, `ArrayList<Any?>` for the email result list, and `Boolean` for the verification, sign-in-method, session and link checks. I could keep `Any` and cast at call sites, but that just pushes the problem outward, and `AccountViewModel` is already tightening its own wrappers the same way. Some wrapper names don't obviously match what they call, such as `resetPassword` calling `signInWithEmail`. That is unclear to me, and I keep the existing mapping rather than change behaviour here.

For notifications, I read them from `NotificationStore(context).getNotificationsSorted()` and persist them with `BundleSerializer.saveList` under "NOTIF_LIST_KEY". The UID argument goes away, since the store probably resolves the current user itself; that needs a look. I also have to confirm that whoever reads the saved list uses the same key string. The existing rule stays: a null or empty result leaves the locally saved notifications untouched. The surrounding try/catch still guards the whole thing.

For the token sync, I take the device token from `getToken()` and return early on an empty string. I register it with `updateLastUsedApp(action)` and compare the result `== true`. That comparison matters if the call can return a nullable result: a null is treated as failure, just like false. Only on success do I set `hostToken` on the loaded reader and save it back. A failed registration must leave the saved reader unchanged, which the comment already promises. `startSync` becomes `adjustOpenSession()`. `clearSession` becomes an instance call on `FirestoreRefs().getBatch()`, matching how the sign-in activity now calls `FirestoreRefs().getCrashlytics()`. It is also renamed to describe clearing state.

Other things have to change with this. `registerUser` drops `userName` and gains a trailing `provider`. Because every parameter is a `String`, a stale call site could still compile with arguments shifted. I need to check each caller by hand rather than trust the compiler. Callers of the renamed clearing function must be updated. Any place that cast the old `Any` results can drop the cast. I'll also check that no remaining code still imports `NotificationSync` only because of this file.

Tests should pin down the guarded paths. `syncUserSetting` with an empty token must not call registration or touch the reader. When registration returns true, the saved reader must carry the new `hostToken`. When it returns false or null, the saved reader must stay as it was. `syncNotifications` must not overwrite the stored list when the store returns null or an empty list, and must save it otherwise. A compile-level check that the typed wrappers return the expected types would catch future drift.